Names and texts typed into the user-record editor (and the other parameter pages) are stored wrongly when they contain accented or other non-ASCII characters. Each character should take exactly one byte in the parameter buffer, stored as 0–255. The view setup should also call the matching lifecycle method.

The string-to-buffer helper in LayUTENTI turns the text into bytes with `str.getBytes()`, which uses the platform default charset. On Android that is normally UTF-8, so an accented letter becomes two bytes. The copy loop runs over `str.length()` characters but indexes into the byte array, so fields get shifted or cut off. The zero-fill loop starts at `bytes.length`, so it skips cells. Java bytes are also signed, so anything at 0x80 or above goes into `MainActivity.g.PARAMETRI` as a negative value. I'll encode with `StandardCharsets.ISO_8859_1`, which gives one byte per character so `bytes.length` equals `str.length()`. I'll also mask each byte with `& 0xFF`, which probably fits because PARAMETRI seems to hold ints. Characters outside Latin-1 will turn into '?', which is acceptable for a one-byte-per-char field.

Separately, `onViewCreated` calls `super.onCreate(savedInstanceState)`, the wrong lifecycle callback. It should call `super.onViewCreated(view, savedInstanceState)`. The same super call and a near-identical helper are copied across the other fragments (NOTE, SMS, SCHEDULAZIONI, the zone pages, ESPANSIONI), so those need the identical fix. A test should write a string like "è" plus padding and check for one stored value of 232 followed by zeros up to `len`.